Theme lookups use numbered accessor names, `getColor2` and `getDrawable3`. They read badly, and they are used alongside other naming that is inconsistent across activities and fragments. The theme API should offer plainly named `getColor` and `getDrawable` accessors. Every caller, including the bookmark folder adapter, should use those names so the code stays readable and consistent.

The adapter's themed branch reads the text colour with `theme.getColor2` and fetches the selected and unselected indicators and the Firefox root and sync icons with `theme.getDrawable3`. The other branch reads the same IDs straight from `res`. The numeric suffixes say nothing about behaviour, and the theme class is probably being renamed to plain `getColor` and `getDrawable` in the same sweep. That sweep already touches the import and backup fragments and the password and Google Drive activities, so this call site has to follow or it stops compiling. Keeping the old names as aliases would leave two spellings for the same lookup, which is what the rename is meant to end.

The change is a pure rename. The resource IDs stay the same, and the indent width still comes from the app's own resources. I still need to check that `BoatTheme` has no existing `getColor` or `getDrawable` overload with a different meaning that these calls could now resolve to. No behavioural test is needed beyond the project compiling and the themed folder list rendering as before.